The view binding classes don't agree on what they build on. Across the project they implement a root-binding interface and find child views through a lookup helper, but the interface and helper come from a different package in nearly every file: binding.RootBinding, s5.RootBinding, viewutil.ViewFinder, app.util3.ChildViewFinder, views.ViewLookup. The splitter location binding is one of them. This makes the bindings hard to read, hard to share code with, and easy to break when one of those packages moves. All bindings should rely on the standard AndroidX view binding contract, and their behaviour and public fields should stay as they are.

Right now ActivityUpdateSplitterLocationBinding implements binding.RootBinding. Its bind method sets id to each R.id value in turn, calls viewutil.ViewFinder.findChildViewById(rootView, id), casts the result to the type the layout declares, and breaks out of the labelled missingId block on null. The id left in place then names the missing view. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind, which resolves the toolbar's children. The comments on the casts say a type mismatch throws ClassCastException instead of the missing-view error. They also flag the odd naming cases: cvISPProviderContainer and cvSplitterListContainer are ConstraintLayouts, etLabel is a TextView and tvLocation is an EditText.

The trouble isn't in this file's logic. Sibling bindings point at differing interfaces and finders. ActivityPlanSplitterPortBinding and ActivityPoleSurveyBinding use s5.RootBinding with app.util3.ChildViewFinder.find. ActivityEscalateSupportTaskBinding uses binding.RootBinding with views.ViewLookup. Every file does the same thing through one of several differently named helpers, so nothing about these classes can be treated uniformly. AndroidX already provides this contract as androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById is the lookup these classes clearly mimic.

I'll switch the imports here to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I'll make the same switch in the sibling bindings. The other route would be to keep one of the home-grown interfaces and point every file at it. That still leaves a private copy of something the library already offers, and there is no agreement on which of the several copies should win. The ViewFinder call already takes the same (rootView, id) arguments, so the swap is mechanical in this file.

The behaviour I need to keep is that the cast, null check and break order are untouched. Each id is still assigned before its lookup, so the missing-view message keeps naming the right view. The casts stay exactly as the layout declares, including the misleadingly named fields, and ToolbarBinding.bind is still called on the found toolbar view. One subtlety is that the AndroidX finder searches descendants of the root the way findViewById does. That is probably what ViewFinder did too, but I should confirm it before deleting anything. If the old helper also searched outside the root, a nested lookup could start failing. The getRoot method must still satisfy ViewBinding's getRoot signature; it returns the ConstraintLayout rootView, which fits.

Beyond the binding files, the build needs the androidx.viewbinding artifact on the module's classpath. With view binding enabled it probably already is, but I'll check. Any code typed against binding.RootBinding or s5.RootBinding, such as base activities, adapters or generic helpers that take "any binding", has to move to ViewBinding, or it will no longer accept these classes. Once nothing references them, the old interfaces and finder helpers can go. I still need to check whether anything outside the bindings imports them.

For tests, I want a check that inflates the splitter location layout and calls bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also confirm the result can be assigned to a ViewBinding. A second test should bind against a layout missing one id, for example btnPost, and check that the thrown error names that id. That pins down the id-before-lookup ordering. Compiling the whole project is the real guard, since any leftover import of a removed package fails the build immediately.